The error-logging helper in LogTools is called through a one-letter method name, `n`, so no one reading a call site can tell it logs errors. Every error path should call it by a readable, intention-revealing name, matching `logInfo`, so the logging is clear to maintainers.

In ScreenUtils, getCurrentDisplay reports a null WindowManager and isCarVirtualScreen reports a null currentDisplay through LogTools.n. Nothing about `n` says it logs errors. Sibling call sites elsewhere already use a descriptive name, logInfo, for the info level. The fix is to rename the error method in LogTools to logError and update every caller. Keeping `n` as a deprecated alias would leave two names for one thing, so I'd rather move all callers at once.

The rename has to reach every caller, or the build breaks. That covers RefUtils, the ambient-effect consumers, the sensor classes, FileUtils, MeshWarpingData, and the Kotlin runnables that call LogTools through a fully qualified package path. I'll grep the project for any remaining uses of `.n(`. Behaviour must stay the same: the same tags, the same messages, and the same return of null or fall-through. So a compile check and a grep for leftover uses are enough, with no new runtime test needed.